In the consent activity, the loop that builds the agreed and rejected feature lists stores the consent and hidden checks as boxed Boolean locals. This is needless boxing and reads oddly. The cleanup should leave which features end up agreed or rejected unchanged.

Today, for each module, the loop stores isModuleConsented(m.moduleKey) in a Boolean. For each feature it stores isFeatureConsented and ConsentUtils.isFeatureHidden in Boolean variables too. These are then used directly in the conditions (moduleConsented || m.mandatory || modules.size() == 1, and featureConsented || featureHidden), so each one is auto-unboxed. If any of those helpers returns a primitive boolean, the wrapper only adds boxing and invites a null-unboxing worry that can't happen. I'll switch the three locals to primitive boolean. That matches how they're used and fits the other small cleanups going in alongside, such as dropping redundant enum constructors and pointless parentheses.

One thing still needs a look: if any of these helpers actually returns Boolean and can return null, the primitive assignment would throw even where today's conditions short-circuit past the null and never unbox it. I'll check their signatures before changing the type. The branching stays the same, so a test only needs to confirm that the agreed and rejected lists are the same for consented, mandatory, single-module and hidden-feature cases.